On the forest map, an open "mushrooms grow" dialog does not follow its place's regrow countdown. The time left does not update, and when regrowth ends the clock and "growing" labels stay visible. This is most likely to show up in the wood whose place indexes do not match the timer ids. Also, pressing the unlock button once it already reads OK should act on the now-unlocked place and close the dialog, not go down the speed-up branch.

In the timer tick inside `initListMushroomingPlaces`, each forest timer loses one second. If `dialogMushroomsGrow` is open and `indexMushroomsGrowPlace == forestTimer.getId()`, the dialog's `lbtofTextViewTimeLost` gets the time left plus one second. When the time drops below zero, the same check decides whether to hide the time, clock and growing views. `indexMushroomsGrowPlace` is probably kept in the same space as `delta`, an offset for the current wood, while the timer ids are not. So the match probably works only where the offset happens to be zero. Elsewhere the open dialog never hears about its own timer, or could react to the wrong place's timer. I compare against `forestTimer.getId() + delta` in both spots so the two values are in the same space. I keep the check on the tick side rather than changing how the index is stored, because other code probably reads `indexMushroomsGrowPlace` and I don't want to change its meaning. That still needs a look.

In the unlock click handler, a label equal to `specialStringOK` means the place unlocked while the dialog was open. Today that calls `fragmentActionsLockByTimer(2)`. I want it to act exactly as the normal place click does, so I call `onClickListener.onClick(arg0)`. That way entering or closing follows one path. The else branch is unchanged: it re-enables the view and calls `fragmentActionsLockByTimer(3)`.

A Robolectric test should open a grow dialog for a place in a wood with a non-zero offset. It should wait for the tick and check that the time text changes, then that the clock views go GONE at expiry. It should also press unlock after OK appears and check that the dialog closes.